The shared test base tracks each sound the app makes twice: once as a `played` counter and once as the `players` list. The create listener updates both, and the tests check one or the other. Two records of one fact can drift apart and confuse readers. The goal is a single source of truth for sounds made, with the existing sound assertions in ControlTest and MainTest behaving exactly as before.

Today `AppTestBase` registers a `ShadowMediaPlayer` create listener that increments `played` and appends the shadow to `players` on every creation. The two therefore always move together. `played` is just `players.size()` under another name. ControlTest records `int before = played` and later expects `before + 1` and `before + 2`. MainTest expects absolute values of 1 and 2. Elsewhere the tests read `players.get(players.size() - 1).getState()` to check that the last sound ended. Keeping both fields means a future edit could update one and not the other, and readers have to wonder whether the two differ.

I will drop `played` and let the listener only add to `players`. The javadoc on `players` will say there is one player per sound, in creation order. Every `played` read becomes `players.size()`. In ControlTest that covers the `before` capture and both later assertions. The other test files also need to be checked for remaining uses of `played`, because any leftover reference will stop compiling. The list is a fresh instance field, so each test starts empty, just as the counter started at zero. The assertions keep the same expected counts, so they should pass without changes to the values.